The timeout parameters on FunctionCallable's clone and setTimeout, in the interface and in FunctionCallableImpl, have unclear names: clone takes "sec" even though any TimeUnit is accepted, and the unit is called "seUnit". Readers and IDE hints get misleading names. Give them clear, consistent names everywhere.

Today FunctionCallable declares clone(long sec, TimeUnit seUnit) and setTimeout(long timeout, TimeUnit seUnit). FunctionCallableImpl repeats those names and passes them straight to timeoutConfig.setTimeout. "sec" wrongly suggests the value is always in seconds, although the unit is passed alongside it. The meaning of "seUnit" is unclear. Because the two methods name the same values differently, the API reads inconsistently. I'm renaming the pair to timeout and timeUnit in both methods.

This is purely a rename. Java parameter names are not part of the method signature, so callers and other implementations keep compiling. clone keeps its @Deprecated marker and still mutates the shared timeoutConfig and returns this. The interface Javadoc @param tags have to be updated to the new names so doc tooling doesn't warn. No new test is needed. Existing tests that exercise setTimeout and clone through timeoutConfig should still pass unchanged. Other implementers of FunctionCallable probably deserve a look so they use the same names.